Some callers start the Google sign-in from a coroutine scope they own, such as a fragment's lifecycle scope, but the sign-in is only a suspend call today. They need it as a ready-made block they can hand straight to a launch. Errors must still surface as login error events.

Today `googleSignIn` is a suspend extension on `LoginViewModel`. It runs the sign-in for the fragment, and on failure it sets `_event` to `LoginEvent.LoginEventError` with the throwable. It can only be called from inside a coroutine, so a caller that wants to launch it in its own scope has to wrap it by hand every time. I am adding a top-level factory that takes the view model and fragment and returns a `suspend CoroutineScope.() -> Unit` which just calls `googleSignIn`. Nothing runs until the block is invoked, and the existing failure handling stays the only error path. I am not changing `googleSignIn` itself, because its current callers keep working.

It also takes a `continuation: Any?` parameter that it never uses. Its purpose is unclear, so I leave it unused. The same pattern goes in for Facebook sign-in in the `LoginFragment` companion and for `FirstPageViewModel.finish`. The call sites still need a look. The block holds the fragment, so it should probably be launched in a scope tied to that fragment. Tests should check three things: creating the block does nothing, invoking it calls `googleSignIn` once, and a failure yields `LoginEventError`.